The help-buy screen wires its description watcher, city picker callback and delayed close task to helper classes named v, w and x. Those names say nothing about their job, so anyone reading or changing this screen has to open each one to learn its role. They should carry descriptive names.

HelpBuyActivity creates three package-private helpers. The first, v, is a TextWatcher passed to descEdit.addTextChangedListener in initTextWatcher and counts description characters. The second, w, implements CityPicker.HelpSellSelectCallback and is set on cityPicker in initCityPicker. The third, x, is a Runnable posted through a Handler with a 1000 ms delay to close the form after HelpResultActivity starts. Each one only holds a reference to the activity. The one-letter names are the whole problem, and their doc comments already state what each does. I rename them to HelpBuyTextWatcher, HelpBuySelectListener and HelpBuyFinishTask rather than folding them into anonymous or inner classes, because renaming keeps their files and behaviour exactly as they are.

Each class declaration, its constructor and the three construction sites here have to change together. I still need to search the package for any other reference to v, w or x and for any reflection or proguard rule that names them. Behaviour should stay the same. A manual check covers it: the character count updates, picking a city still shows it, and the form still closes after the result screen opens.